The shared ad settings object on the application, and its flags, have single-letter names like a, g and e. Nobody can tell what the splash screen's remote fetch fills in or what the interstitial logic checks. Give these fields readable names so the ad behaviour can be understood and maintained.

In SplashActivity.getFirebaseData, when the network is available, the listener walks the snapshot's children. It maps each one to PhotoToGifAdClass and assigns it to app.a, so the last child wins and an empty snapshot leaves the old value. WatchGif_activity reads mainApplication.a.g and mainApplication.a.e to choose between AdMob, Facebook or no interstitial. With names that short, the docs and conditions are hard to follow. I'm renaming the application field to adConfig and the flags to useAdmobInterstitial and showInterstitial; the banner flag becomes useAdmobBanner. I keep the splash loop exactly as it is and update only the assignment and its comment. The other single-letter ad objects (b, c, h, r) stay for now to keep the change narrow.

Every reader of the old names has to move over, including WatchGif_activity's two load paths, and probably other screens, which still need a look. A Robolectric test should check that remote settings reach adConfig. It should also check that a missing settings file leaves the all-false defaults in place and that MainActivity still opens after six seconds.